The profile screen fragment does not build. Its imports point at a package called `unnamed` and at wrapper types that are not real dependencies: a permission helper, an image loader with its request type, cache-policy enums and a Fragment base class. The fragment therefore cannot check or request camera and storage permissions, and it cannot show the rider's avatar. The fragment should compile against the project's real AndroidX and image-loading libraries and keep its current behaviour: the same permission flow, the same avatar cropping and the same no-cache reload after each avatar change.

Right now SnappyProfileFragment imports everything it needs for permissions, image loading and its base class from a package named `unnamed`. That includes ContextPermissionUtil, ActivityPermissionUtil, ImageLoader, ImageRequest, MemoryCachePolicy, NetworkCachePolicy and a Fragment. Where those names come from is unclear. They are not AndroidX or library types, so the file probably fails to resolve them and the fragment cannot compile. The call shapes make the intent plain enough. checkSelfPermission takes a context and a permission string. requestPermissions takes an activity, an array and a request code. A loader singleton's get() takes load, which returns a builder that takes resize, centerCrop, memoryPolicy, networkPolicy, transform, placeholder and into.

Those shapes match ContextCompat, ActivityCompat and Picasso's RequestCreator one for one, so I'll bind to those directly instead of keeping thin wrapper classes around them. Adding wrappers would bring back an extra layer that nothing else needs. The other screens are being moved the same way. The home activity already uses androidx Fragment and FragmentTransaction with Picasso and ActivityCompat, and the registration screen uses Picasso.get().load(file) and RequestCreator. Using the same types here keeps the app consistent.

Two spots are not pure renames. First, the file loads go through loadFile(file), and Picasso has no method by that name. Its load method is overloaded for File, String and Uri, so those calls become load(file). Second, the cache enums map to MemoryPolicy.NO_CACHE and NetworkPolicy.NO_CACHE. I want to keep both so the avatar is fetched again after it changes, as the comment there describes. The remote avatar URL is still built by concatenating AESUtility.decrypt on a stored constant with a value from riderInfo. I leave that expression as it is and only change the builder that receives it. The CropSquareTransformation from utilityFunction is passed to transform() unchanged. It probably has to implement Picasso's Transformation interface for this to compile, which I still need to confirm in the utility class.

For the base class I switch to androidx.fragment.app.Fragment. That needs a FragmentActivity host, and the home activity extends FragmentActivity, so attaching through its support fragment manager lines up. requestPermission still passes getActivity() to ActivityCompat. That means the result goes to the activity's callback, not to the fragment's, exactly as it does today. I'm not changing that routing here. checkPermission still compares two int results for CAMERA and WRITE_EXTERNAL_STORAGE, and ContextCompat returns the same PackageManager-style ints.

Beyond this file, the build needs the androidx core and fragment artifacts and Picasso on the classpath. I'll check the module's dependencies, and check that Picasso's version provides the static get() and not the older with(context). Any other class that still imports from `unnamed` needs the same treatment. The `@SuppressLint("ValidFragment")` annotation and the interfaces the class implements stay as they are.

For tests, first I want the module to compile with no reference to `unnamed` left. On a device, a profile load should show the cropped, resized avatar from the remote URL, and it should pick up a new picture after the avatar changes, which confirms the no-cache policies. The camera and gallery paths should show a preview from the scaled file. On one of them the user placeholder drawable appears while it loads. Denying either camera or storage permission should trigger a combined request for both, as before.